The CallPolicy constructor and the Builder's cache and primitive-only setters take parameters with meaningless names like i, i2, i3 and z. Readers and IDE hints can't tell which argument is which. The parameters should carry descriptive names, with no change in behavior.

Right now the three-int constructor assigns i to priority, i2 to mode and i3 to level. Callers only see positional ints, so swapping two of them is easy and nothing in the signature warns against it. The Builder's setCacheEnabled and setPrimitiveOnly have the same issue: each takes a boolean named z. I want each parameter named after the field it sets. The bodies then read as this.priority = priority and so on, and tooling shows meaningful hints.

This is a rename only. Parameter order, types, return values and the fields assigned all stay as they are, so no callers need to change. Java parameter names aren't part of the binary signature, so compiled callers are unaffected too. Another idea would be to replace the positional constructor with builder-only construction, but that would change the API, and it's out of scope here. No new test is needed beyond confirming that the existing behavior still compiles and passes.